The feedback view model, like several other view models, is written against unclear single-letter names. It imports `androidx.annotation.g0` and `androidx.lifecycle.r`, returns `r<...>` holders and updates them with `b(...)`. Readers cannot tell what these types are or what the calls do, and the code will not build against the standard AndroidX artifacts. The feedback screen's image upload and feedback submission should use the ordinary AndroidX lifecycle and annotation API. They should build normally and be readable, and behave exactly as they do now.

Right now `FeedbackViewModel` takes an `@g0 Application`. `uploadImages` and `submitFeedback` each create a `new r<>()` and return it. In `submitFeedback`, the success callback parses the response with fastjson, reads `msg`, and passes it to `liveData.b(...)`. Because of the unclear names, the public signatures expose a type nobody recognises, and the annotation is meaningless to a reader. I am treating `g0` as the non-null annotation, `r` as the mutable LiveData holder and the one-argument `b` as its value setter. So the fix is a direct rename to `NonNull`, `MutableLiveData` and `setValue`. I am not wrapping anything or reaching for `postValue`, because I only want to restore the standard names, not change threading or delivery. Since `setValue` must be called on the main thread, the network callback presumably already delivers there. That is worth confirming.

The same pattern appears in `AccountViewModel`, `HelpViewModel`, `SearchViewModel2` and other view models, and they need the same treatment. Callers that observe these return types will see `MutableLiveData` in the signatures, which they should already accept. After converting, I should search for any leftover `.b(` calls on these holders and for remaining `g0` or `r` imports. The check is that the module compiles against stock AndroidX and that `submitFeedback` still emits the server's `msg` string to observers. The request parameters, including the null image entry when there are no images, should stay as they are.